In the instrumented UI tests, each test opens the main screen the way the launcher icon does, but never closes it afterwards. That screen stays open into the next test and can make later tests depend on what earlier ones left behind. Every test should end with the screen it opened closed.

Right now PicklistScreenTest, SessionTest and OrdersTest each call ActivityScenario.launch(MainActivity::class.java) directly and throw away the scenario it returns. Their @After only closes the StubServer, so the MainActivity instance stays up while the next test signs in and launches another one. The next test's waitForText checks can then probably hit whichever MainActivity the compose rule is attached to, and that may not be the fresh one. Closing the scenario is the fix, but I don't want to thread a scenario field through every test class and every helper like openOrder and open.

So I'll put two helpers next to the existing shared test helpers in this file. launchMain launches MainActivity and remembers the scenario in a private list. closeMain closes everything in that list and then clears it. A list handles a test that launches more than once, and it keeps closeMain safe to call when nothing was launched. Each test class then calls closeMain before server.close() in @After, so the screen goes away before its backend does, and it replaces every direct launch with launchMain. I can then drop the ActivityScenario imports from those classes, and MainActivity too where it is no longer used. A test should check that after closeMain no scenario is left open.